In the second endless group section, the two repeating values attr[98] and attr[101] notify the wrong attributes, attr[222] and attr[224]. The page's sums attr[214] and attr[216] read these values, so they must be notified when either changes. Otherwise the totals go stale.

Right now attr[98] sets attr[222] as its observer and attr[101] sets attr[224]. The comment above them admits that neither of those is a number this section creates. The attributes that actually read these two values are the page's sums, attr[214] and attr[216]. So when a row value changes, an unrelated attribute gets the notification and the sums are never told to recompute. The fix is to point attr[98] at attr[214] and attr[101] at attr[216], and to rewrite the comment so it names the real readers. I am not adding extra observers or recomputing the sums somewhere else. The section already wires one observer per value, and correcting the targets keeps that pattern.

The remaining endless sections need a look for the same kind of offset. The form file is also shifting attribute indices, as with attr[35] now reading attr[1479]. That suggests the numbering moved, and other hardcoded observer indices may have gone stale the same way. I also need to check whether anything still relies on attr[222] or attr[224] being notified. A test should edit attr[98] and attr[101] in a row and check that attr[214] and attr[216] update.